The licence screen no longer builds. It still calls older helper classes for its dialogs, its telephony service lookup and its key field input type, and an older settings reader for the secure-settings fallback. The rest of the app now uses the shared CommonUtil helpers and a newer settings reader instead. The screen should build against those shared pieces and behave exactly as before: the same "not validated" dialogs, the same phone-style key entry, and the same device ID fallback order. The goal is a buildable app without changing what users see.

The Licence activity reaches into two places that no longer line up with the rest of the project. For the failed-validation result it calls AndroidUtil.showDialogText when there is an ErrorInfo, and AndroidUtil.showDialog otherwise. The market-buy button also uses AndroidUtil.showDialog, the key field uses AndroidUtil.setInputType, and readDeviceId uses AndroidUtil.getSystemService to get the TelephonyManager. When the telephony ID is empty, readDeviceId falls back to SettingsReader.read with a SettingKey built from SettingScope.Secure and "android_id", and then to the fallback Single. None of those helper names resolve any more, so the file does not compile.

CommonUtil's own doc comment says the calls made through AndroidUtil and DialogUtil are the same helpers and live there. Its signatures match every call site here. showDialogText takes an Activity, a title resource and a String. showDialog takes an Activity and two resource ids and resolves the text through ResourceUtil. getSystemService takes a context, a service name, a tag and a location string, and logs when the service is null. setInputType takes an EditText and an int. The cheapest correct fix is to point each call at CommonUtil with the arguments unchanged. I could add an AndroidUtil class that forwards to CommonUtil, but that keeps two names for one set of helpers, and the project has clearly settled on one. So I won't.

For the settings lookup I'll switch to the settings helper the project now uses. Its read takes a context and a Setting, and it switches on the setting's type: Secure, Global, and a default that reads System. I'll build the Setting with SettingType.Secure and the same "android_id" name. I still need to confirm that Setting's constructor takes the same three arguments, including the trailing boolean. What that flag means is unclear to me, so I'll pass false as today rather than guess. The imports change to match: Setting, SettingType and the helper replace SettingKey, SettingScope and SettingsReader.

One edge case is how a missing value comes back. The new reader returns "" for a missing setting, not null. readDeviceId tests the result with TextUtils.isEmpty before moving on to the fallback, so an empty string and null both lead to the fallback Single, and the order of sources is kept. blockingGet on a fromCallable Single runs on the calling thread, and readDeviceId already blocks, so nothing changes about threading inside this method. The (String) cast also stays harmless with a typed Single<String>.

The rest of the file, and any other screens, probably still have AndroidUtil or SettingsReader references that need the same move. I'll search the project for them rather than assume this file is the only one. I also need to check that nothing depends on the old reader returning null.

There is a Robolectric test for this screen. It should pin down the user-visible behaviour this edit touches. An empty key shows the "Need order key" toast, and a malformed key shows a toast starting with "Bad key format". A key with spaces and lower case is stored in prefs under "lcl" in normalized form. A progress dialog appears and is followed by an AlertDialog when validation does not succeed. Together these exercise setInputType on the key field, one of the two CommonUtil dialog paths and the telephony lookup. A case where the telephony ID is empty would also pin down that the "android_id" secure setting is consulted before the fallback.